The home entrance screen crashes when a tab arrives with a style outside the supported ranges (10–14 and 20–26). The tab's constructor throws when it looks up the background. An unknown style should not take down the screen. The tab should still show, just without a background.

The tab constructor looks up the style in tabIconResources, a SparseArray<Integer>, and immediately calls intValue on the result. SparseArray.get returns null for a missing key. Any style outside 10–14 and 20–26 therefore hits a NullPointerException while the tab is being built. The field's doc comment even records that intValue throws in that case. The style comes from the data source, so the client cannot control which values show up.

I'll hold the lookup in a local Integer and call getDrawableCompat only when it is non-null. Otherwise background is null. I could have used get with a default resource instead, but no default appears among the entries, and I'd rather not invent one. Code that later uses background probably needs a look to confirm it copes with null, for example when it is set on a view. I'll also update the doc comment so it says the tab has no background. A test should build a tab with an unmapped style, such as 15, and check that it constructs with a null background, while a mapped style still resolves its drawable.